In TextEditClickListener.onClick, the local that holds the view used for the shared-element transition has a meaningless name, view2. Readers can't tell it from the clicked view parameter. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now onClick picks a panel depending on which edit text was clicked. If it was sourceEditText, it takes sourceTextPanel and direction 200. If it was targetEditText, it takes targetTextPanel and direction 201. Otherwise it falls back to the clicked view. It then reads that view's transition name to open the fragment. The local is called view2, which sits right next to the parameter view and reads like a typo or a copy of it. In fact it is the element shared with the opened fragment. Renaming it to sharedView says exactly that.

This is purely a rename inside the method. Every assignment and the getTransitionName call change together, and no logic moves. The fallback branch still assigns the clicked view itself. Since the name is local, nothing outside the method depends on it. There is nothing new to test. The existing behaviour is what matters: the transition name comes from the matching panel for each edit text, and from the view itself otherwise.